The filter dialog's category and type coroutines are hard to read because they use names that say nothing about what they are. The header arrow is `closeButton1`, the label is `textView`, and the chip container is `container`. The dialog's flags constant, its show/hide helper and the chip check listener have similarly unclear names. The listener even lives under an unrelated search package. I want these names to describe their purpose and to be used the same way across the category coroutine, the type coroutine and the dialog's click listener. The dialog must behave exactly as it does now. This matters because the current names make every change to the filter sheet error-prone.

When `CategoryChipsCoroutine.invokeSuspend` runs, it takes the header image from the binding and rotates it to 180 or 0 degrees depending on `expanded`. It marks both the image and the header text as activated. It clears the chip container only when expanding, then calls a dialog helper to show or hide that container. Finally it inflates one `sheet_chip` per category, attaching a check listener before calling `setChecked` with the saved selection. All of this works, but the binding fields it reads are `closeButton1`, `textView` and `container`. The local variables already call them `imgCategoryHeader`, `textCategoryHeader` and `layoutCategory`, and the null-check messages use those names too. The code is telling me what the names should be.

The root cause is that the binding, the dialog's `FLAGS` constant, `applyVisibility` and `SoundCheckChangeListener` were never given meaningful names. The header and container names are probably driven by the view IDs in the control panel layout, so I fix them there rather than only renaming local variables. The header fields become `imgCategoryHeader`, `textCategoryHeader` and `layoutCategory`, matching what the code already assumes. The visibility helper becomes `animateSection`, since it drives the section's shown or hidden state. The listener moves into a listener package as `ChipCheckedListener`, keeping its constructor shape of mode, fragment and label. `throwOnFailure` is reached through a `ResultUtils` helper in `util`, in line with the other files. While I'm here, I drop the redundant cast to `Continuation` in `create` and the cast through `Object` in `invoke`. The coroutine already is a continuation, so those casts add nothing.

I could have left the binding alone and only renamed locals, but that keeps the misleading names at every other call site. Renaming at the source is the only option that makes the type section consistent too. `TypeChipsCoroutine` has the same pattern: `closeButton2`, `textView1`, `container2`, and `checkButton4` and `checkButton3` for the Timer and Stopwatch boxes. `FilterDialogClickListener` also reads `FLAGS` and the view model's `filterState`. All of these move together, and I'll still check any other users of the old binding fields and of the fragment constant.

The rename must not change behaviour. Chips are still cleared only on expand, and the listener still fires when the saved selection is restored. On collapse, the existing chips are kept and a new set is added beside them. That looks like it could duplicate chips, and it deserves its own look separately. I'm deliberately not touching it here so this change stays a pure rename.

One edge case is the cast of the inflated view to `Chip`. That depends on `sheet_chip`'s root, which I'm not changing, so it should keep working.

For tests, I'd pin down the observable behaviour of both coroutines:
- Expanding rotates the header to 180 degrees, activates the header and text, and fills the container with one chip per category.
- Chips whose labels are in the selected set come up checked, and restoring the selection goes through the check listener.
- Collapsing sets the rotation to 0.
- In the type section, the Timer and Stopwatch boxes reflect the selected types.

A build that compiles against the renamed binding fields is itself the main check that no stale reference remains.